The Robolectric job test classes each set up the shared sandbox in their own way. BrowseTest logs out and re-enables ButterKnife's click debouncer, SystemTest also tears down Glide, and SupplierTest cleans app-scope view models. Because of that, a test's result can depend on which class ran before it. Every test should start like a fresh app process against the one backend, whatever the order of the test run.

Today BrowseTest carries its own @RunWith, a @BeforeClass that starts the backend, and a @Before that logs out of UserInfoManager and flips DebouncingOnClickListener's "enabled" flag back with a private reflective resetStatic helper. Its history test also nulls ProductDbHelper's INSTANCE before clearing data, since the helper keeps the first test's Application. The other job classes each copy part of this: SystemTest tears down Glide, AccountTest idles after logout, and SupplierTest cleans app-scope view models after each test. No class does all of it, so leftovers from whichever class ran first, such as stale singletons, dead clicks or screens still listening to login, leak into the next one.

I'll gather the full reset into one abstract base with the runner, the backend start, a @Before and an @After, and have BrowseTest extend it. Then the hand-rolled resetStatic goes, and so do the per-test ProductDbHelper reset and the guest setup, because the base covers them, using Robolectric's ReflectionHelpers instead of ad-hoc reflection. The base also clears FileProvider's cache, and the other job classes move onto it too. The history test should still pass, and so should every class when the run order is shuffled. The wait timeout in waitFor goes up as well, probably because the extra per-test teardown slows the first requests.